In the stack menu, the horizon stack entry (the item labelled with strings[10]) runs a horizon stack that has loaded nothing. It never asks which stack folder to use, so nothing useful gets written at the shots and receivers. Choosing the entry should ask the user for the stack folder, load that stack, and then run it through the refraction model. If the user cancels the folder prompt, nothing should happen. The menu field should also get a name that says what it is, in place of the generic "extra".

Right now the menu item for strings[10] is stored in extraItem, and its action runs RefractionModel.getInstance().runAction(new HorizonStack()) directly. Nothing calls load on that HorizonStack, so it runs with no stack data behind it. The folder prompt is the missing step. The generic field name also hides what the item does. I'll rename the field to horizonItem and send the click to a small protected method, the same pattern as onClose and exportToXtGeo, rather than stuffing the prompt and loading into the actionPerformed chain.

The new method asks Tools_Chooser.getDirectory for a directory, using strings[10] as the prompt title, and returns early if the result is null, so a cancelled prompt runs nothing. Otherwise it creates a HorizonStack, calls load with the folder plus File.separator, and passes it to runAction. I'm adding the trailing separator because load probably builds file paths by concatenation. That needs a check in HorizonStack before I rely on it. The java.io.File import is needed for the separator. Dropping extraItem needs care: other code or tests may look the field up by name, so I'll search for references. The action handler's comparison has to move to horizonItem as well.

The test should click horizonItem, choose an empty stack folder under the line directory (RefractionModel.StackFolder), and wait for the queued actions to finish. It should then check that looking up the item named extraItem on StackMenu gives null. Since the chosen folder holds no horizons, it should also check that the shot table has no column named Pecos.getColNameHorizon(1). That confirms the chosen folder is what gets loaded, and that an empty stack adds no horizon columns.